The view binding classes, including PersonalMeetingSettingViewBinding and several sibling bindings, look up their child views through a helper, views.ViewFinder. That helper is local to the project. It duplicates what the androidx view binding library already provides, and every binding class now depends on it. We want all binding classes to use the standard androidx lookup instead, so they are consistent with what the view binding tooling normally produces and we no longer carry a private dependency that is easy to break. Lookups, null checks and missing-id handling should behave exactly as they do now.

Right now the bind method of PersonalMeetingSettingViewBinding walks through a labelled missingId block. For each id it sets id to the R.id value and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the field's type (TextView, Button, PersonalMeetingSettingItemView, WMRoundLinearLayout and so on) and breaks out of the block if the result is null. Two lookups, clBizcardContainerBg and pmiBckHotArea, take the result as a plain View with no cast, and comments say so. The only thing tying this class to the local helper is the import of views.ViewFinder and those call sites.

The need is to drop that dependency. androidx.viewbinding.ViewBindings.findChildViewById(View, int) does the same job, and it ships with the viewbinding artifact this class already uses for the ViewBinding interface. I plan to change the import and every call site to ViewBindings.findChildViewById and leave the rest of bind untouched. That means the same ids, the same order, the same null checks and the same break to missingId, so the exception built after the block for a missing id keeps reporting whichever id was last assigned.

The other option is to keep ViewFinder and make it delegate to ViewBindings. That would remove the duplicate logic, but it still leaves a project-specific indirection in every generated-style binding, and that is what we want gone. A direct swap is mechanical and easy to review. The sibling bindings get the same treatment: QuateZoSummaryBinding, ScheduleRefactorBinding and InMeetingInviteWeworkBinding move to the androidx import too. Once no binding references ViewFinder, the helper class can probably be deleted. I still need to search the whole project for other users before removing it.

Edge cases come down to typing. In ScheduleRefactorBinding and InMeetingInviteWeworkBinding the calls assign the result without a cast. That only compiles if the method is generic in the return type. The androidx method is declared as generic T extends View, so those sites should compile after the switch. I need to confirm that ViewFinder's signature was the same, so nothing changes semantically there. In this file every call keeps its explicit cast, which stays redundant but harmless, and the two plain View assignments stay as they are. A view whose class differs from the cast type still throws ClassCastException, as before. This change neither hides nor introduces that.

Beyond the binding files, the module that holds these classes must depend on androidx viewbinding at a version that includes ViewBindings. The class already implements ViewBinding, so the artifact is probably already on the classpath, but older versions lack ViewBindings and I should check the declared version in each affected module. Any build rule or source set that compiles the views package might also need tidying once ViewFinder goes away.

For tests, a bind call on the inflated personal meeting settings layout should populate every field with non-null views of the expected types. Removing one required id, for example btEditProfile, should still produce the missing-id failure that names that id. The same two checks for one of the sibling bindings would show that the lookup switch preserves behaviour. Beyond that, a clean compile of every module with no remaining reference to views.ViewFinder is the main signal.